After paying with WeChat, the app never reacts to the payment result: the WeChat pay callback screen opens, but the result is never acted on and the pay screen never moves to its success or failure view. The result WeChat returns should be received and processed.

WXPayEntryActivity implements IWXAPIEventHandler, but onCreate only calls super.onCreate and setContentView. Nothing hands the launching intent to the WeChat SDK, so the SDK never calls onReq or onResp. The pay result arrives with the intent and is dropped. PayActivity's wechatPaystateReceiver waits for a "state" of "success" or "fail". That broadcast is probably sent from onResp, so today it never arrives.

The fix is to pass getIntent() to the SDK in onCreate, with this activity as the handler. I use WXAPIFactory.createWXAPI(this, null) on the spot instead of keeping an IWXAPI field registered with the app id. Reading an incoming response probably does not need the id, but I should confirm that with the SDK. I also need to check whether the activity can receive a later intent through onNewIntent, which would have to be handed over the same way. A test should launch the activity with a WeChat pay response intent, then check that onResp runs and that PayActivity gets the matching state.